The shared lazy-value initializer still builds several objects the app no longer uses. These are the default theme, the cool-font icon adapter, and the two native-ad view model variants. Their branches keep the factory tied to classes that are being retired elsewhere in the project, so those classes cannot be deleted cleanly. Remove those dead cases from the initializer so it only creates objects that are still requested. All remaining ids must keep producing exactly what they produce today.

LazyObjectFactory is a single Function0 whose invoke switches on an integer id to decide what to build. Id 0 gives the gems from RewardRepository, 2 gives Gson, several ids give ViewModelFactory with different keys, 20 and 21 give ColorAdapter, 23 gives SelectableStyleAdapter, 25 computes a scaled width, and 26 gives ThemeFontAdapter. Any id not listed falls through to IconListAdapter. Ids 1, 22, 27 and 28 create Theme.createDefault(), IconFontAdapter with item_cool_font, NativeAdViewModel(1) and NativeAdViewModel(). Those are the only reasons this file imports Theme, IconFontAdapter and NativeAdViewModel. I'm dropping those four branches and their three imports, so the factory no longer depends on types that are going away.

I'm keeping the remaining ids exactly as they are rather than renumbering the when. Callers probably pass hard-coded ids, and shifting them would quietly change which object every lazy property gets. The gaps at 1, 22, 27 and 28 are harmless.

The edge case is the else branch. If any call site still constructs LazyObjectFactory with 1, 22, 27 or 28, it will now silently get an IconListAdapter and fail later with a cast error. It won't fail to compile. So I need to search the project for every construction with those ids and remove those lazy properties together with this change. Probably they live in the screens that are also being cleaned up. A useful check is that each surviving id still returns the same type, for example 0, 2, 26 and an unlisted id returning IconListAdapter. It is also worth confirming that nothing passes the retired ids any more.